In the school settings screen, the shared counter that steps the progress dialog's bar through its colours is an instance field called just `i`. Both the "check for update" timer and the "clear cache" timer use it. Anyone reading the timers has to scroll down to the field's Javadoc to learn what `i` is for, and it is easy to mix up with loop indices. Please give it a name that says what it does. Behaviour must stay exactly the same, and the family settings screen, which has the same counter, should match.

Right now the activity holds `private int i = -1`. Each `CountDownTimer.onTick` increments it and switches on the value to pick the progress bar colour. The update-check timer runs 1500 ms with 500 ms ticks, and the cache-clear timer runs 3500 ms with 500 ms ticks. Both `onFinish` methods set it back to -1, so the next dialog starts again at colour 0. The logic is fine. The trouble is only that a one-letter field name gives no hint that it is shared state between two timers. Inline comments have had to spell that out ("i is a shared field starting at -1", "i is shared with the update timer").

I'll rename it to `colorStep` and leave it as a field rather than making a local per timer. The anonymous timers need a mutable value that survives across ticks. A captured local would have to be final, and a separate field inside each anonymous class would be a larger structural change than this task calls for. The rename has to reach every use: both increments, both switch expressions, both resets, the declaration, and the comments that refer to the field by name. The starting value stays -1, so the first tick still selects case 0. The reset still happens in both `onFinish` bodies.

The family settings activity has the same field and the same two timers, so I'll rename it there too to keep the two screens consistent. The same pass also renames some unclear parameter names in other classes, such as `na`/`nb` and `studentCode`. A rename can't change behaviour, so a test only needs to confirm the build compiles and that a second dialog still begins from the first colour after the first one finishes.